Drawing calls in the end screen, and across the game's other screens, pass anchor positions as bare integers such as 20 and 3. Readers have to remember or look up which combination of Graphics anchor flags each number stands for. These calls should name their anchors explicitly, with rendering left exactly as it is, so layout code is readable and easy to change.

In EndScreen, drawImage and drawString receive the magic numbers 20 and 3. Under the MIDP Graphics constants, 20 is TOP | LEFT and 3 is HCENTER | VCENTER. The other screens also use 17 for TOP | HCENTER, 24 for TOP | RIGHT, 36 for BOTTOM | LEFT and 40 for BOTTOM | RIGHT. Comments in WarriorCanvas and BattleScreen currently explain some of these values, which shows they are not self-explanatory. I'll replace each literal with the OR of the named Graphics constants. That is a compile-time constant with the same value, so behaviour can't change. I'm not adding local constants or helper methods because the framework names already say what each value means.

Once every call site uses named flags, the comments that decode the numbers become stale. I'll trim the one in WarriorCanvas.paint and drop the one in paintBattleBackground. The same replacement applies to the custom sprite draw and drawYellowText calls, since they take the same anchor values. A test is mostly unnecessary. At most, a screenshot comparison of the end sequence and splash screens before and after should match pixel for pixel.